Almost every test suite keeps its own small copy of "how many times did the stub server get this path". Some count with Collections.frequency and some with hand-written loops, and one ignores case. Tests should count calls in one consistent, shared way so the copies stop drifting apart.

In OrderDetailTest a private static calls(path) counts matches with Collections.frequency over TestServer.get().getCalls(). The cancel-order test uses it to check that tapping btnCancelOrder with no reason picked sends no "Order/CancelOrder". OrderHistoryTest, Shop, StoreCodeTest, BranchesTest, AlarmTest and AccountSteps each have their own version: inline frequency calls, a returnCalls or addressCalls helper, and a loop using equalsIgnoreCase. I am moving this count onto TestServer as a static calls(path). TestServer already owns the call log, and waitFor already lives there. Each test then calls TestServer.calls and drops any helper of its own, along with any java.util.Collections import.

The case handling needs a decision. AccountSteps matched ignoring case while the rest matched exactly. So I still need to check the paths AccountSteps callers pass against what the server records, or the shared method could silently change those counts. The tests are also the check. In this file the before and after counts must stay equal when no reason is selected, and picking a reason must still go through to the cancel.